The callback dispatcher no longer builds. The view-model methods it calls have had their named parameters renamed. `getPasses` no longer takes `isForCountryChange`, and `getContactsFriends` no longer takes `refresh`. The country-change and friends-list paths must compile again and keep forcing a fresh fetch as before. Without this, users would see stale passes after changing country, and stale friends after a refresh.

Today the dispatcher calls `getPasses(isForCountryChange = true)` in three places. One is on the telteZoViewModel after the country code is stored. The other two are on viewModel: one when the result carries no data, and one after reading the `key_country_listing` extra. The friends-list branch calls `accountViewModelV2.getContactsFriends(refresh = true)` when the boolean value is true. Those parameter names no longer match the view-model signatures, which now use `shouldRefresh` and `forceRefresh`. I rename the arguments at each call site and keep the values as true. I don't add overloads or deprecated aliases in the view models, because the new names describe the behaviour more generally than "country change". Old aliases would only leave two spellings around.

The surrounding logic stays as it is. That covers the fallback to `iPreferenceHelper.getCountryCode()` when the country code is null, and the setting of `countrySelectionShown`. Other callers of these methods probably need the same rename, so I should search the project for them. A test should check two things. Choosing a country should store the code and trigger a refreshing `getPasses`. A true value in the friends-list callback should trigger a forced contacts reload, and a false value should trigger none.